Several UI test classes each write their own private routine to start a run: mark the tutorial done, store a few preferences, launch to the menu and press New Game and Play. These copies already differ. I want one shared way for tests to start a run, with optional stored preferences.

Today RunTest, EagleTest, PauseTest and DeathTest each build a SharedPreferences editor from GamePlayer.prefs(), put "tutorial" to "1" plus their own keys, commit, then call launchToMenu() and newGame(). The copies have drifted. Some chain clear() and some do not. RunTest loops over key/value pairs, while the others hard-code "tapFly" or "diamonds". I'll add a static helper on GamePlayer next to launch() and launchToMenu(). It takes varargs pairs (key, value, …), following RunTest's loop, since that form covers every caller. An odd-length list would index past the end, and tests should not pass one. Each test's startRun then becomes a single call, and their android.content.SharedPreferences imports go away.

The helper does not clear preferences. Three of the tests used to, so I still need to check whether leftover keys from an earlier test can leak into a run. That depends on how the test setup resets state. The existing tests cover the behaviour: each must still reach level 1 with its stored "tapFly" or "diamonds" value taking effect.